When a user picks and trims a music track on the music screen and then saves the video from the multi-photo preview, the saved file should carry that chosen track. Today only the default bundled music is known to end up in the output. Add a test that proves the trimmed track handed back by the music screen is the audio that actually lands in the saved video.

The existing test in MultiPhotoPreviewActivityTest only checks that the saved video has an audio stream, using ffprobe to look for codec_type "audio". That passes whether the audio is the default raw/music track or the one the user picked, so it cannot catch the preview ignoring the music screen's result. I need a test that tells the two apart. I wait until app.videoCallback exists and has a positive duration, so the default setup is done. Then I generate a 2-second 3 kHz sine MP3 with ffmpeg and put it into an AudioMetadata with path and duration 2000. I pass that to app.setVideoCallback, the way SaveAudioThread probably hands the trimmed track back, and call onActivityResult with request 101 and result -1, as if returning from the music screen.

After idling the main looper I click btn_save and wait up to 120 seconds for the share intent. Its EXTRA_TEXT gives the video path. To check that the content is ours, not just that audio is present, I run ffmpeg with a 2 kHz highpass and volumedetect. The default music is far lower in pitch, so little should survive the filter. I parse mean_volume and require it to be above -35 dB, and the failure message includes the measured value.